The CalneTix cloud data source force-casts the parsed response attributes to the CalneTix entity type before mapping them to a realtime status. That unchecked cast is redundant and brittle. The mapping should rely on the response's own typing without an explicit cast.

Right now, on a successful result, the code reads `result.value.data?.attributes`. If that is present, it does `(attributes as CalneTixEntity)` and passes the value to `calneTixMapper.toRealtimeStatus`. If data or attributes is null, it returns `SdkInternalApiError.ParseResponse`. The hard cast suggests the attributes used to be typed more loosely than the mapper needs. The response is probably now typed with the entity as its attributes parameter, possibly through a change elsewhere, so the value already has the right type. That makes the cast unnecessary, and it would throw instead of failing cleanly if the type ever drifted.

I will drop the cast and pass `attributes` straight through, and remove the `CalneTixEntity` import, which nothing else in this file uses any more. I keep the null-to-ParseResponse fallback as it is. I still need to confirm that the declared response type lets `toRealtimeStatus` accept it. A test should check that valid attributes map to a status and that missing data or attributes yields ParseResponse.